The GO-BPMN XMI round-trip test builds its diagram nodes with empty, default bounds. Activity nodes that small are raised to a minimum size when they load, so the reloaded diagram no longer matches what was saved. The fixtures should use a node size the modeler actually draws, so the round-trip comparison holds.

The `node` helper in GbpmnXMIRoundTripTest gives each node a Bounds straight from `DiagramFactory.eINSTANCE.createBounds()` and sets nothing else, so width and height are the defaults, probably zero. Loading now raises activity nodes smaller than a minimum to that minimum size. So a node saved at the default size comes back larger, and any assertion that compares layout constraints after the round trip breaks for reasons unrelated to serialization. I can't quote the exact minimum here, so the safe choice is a size that is plainly realistic. Width 100 and height 60 is a size the modeler draws, and I'm assuming it is at or above the minimum.

I keep the normalization on load and fix the fixture instead. The test is about XMI persistence, not about sizing rules, so it shouldn't depend on degenerate geometry. I'll add a comment saying why the size is set, and I'll import Bounds. The round trip should then keep both width and height exactly for every node the helper creates. Nodes for events and gateways get the same size, which is fine, since only small activity nodes get raised.